Logging in the app goes through several in-house logger objects and methods with inconsistent signatures, often with a trailing null argument. We want all logging, including the failed-dial message in the homepage fragment, routed through Timber, so there is one consistent, standard logging API across the codebase.

In HomepageFragment, when dialing fails, the onFailure branch calls Logger.log with a message built from screenAction.number and the throwable's localizedMessage, plus a null second argument. Across the project the same job is done by Logger.log, Logger.error, Logger.logError, Logger.report, Logger.e and Logger7.error, each with slightly different shapes. That spread is the real problem. Moving every call site to Timber gives one API, and it probably lets the custom Logger go away later. Other files that move away from Logger get a Timber import, and any remaining Logger users still need a look.

Here I keep the debug severity: Logger.log becomes Timber.d, and the message text stays the same. I drop the null argument and remove the unused Logger import. The throwable is still only read for its message, not passed as the cause. That matches how the old call behaved. Elsewhere, error-level calls map to Timber.e and tagged calls to Timber.tag. Timber prints nothing unless a Tree is planted, so application setup probably needs to plant one. A test could check that a failed startActivity leads to exactly one debug log with the number in it.